Some comment lines in DatabaseManager run past the project's line-length limit. One is the note on the version-6 check, and the other is the Javadoc on installDatabaseIfNeeded. They should be rewrapped to fit the limit so the file reads cleanly and passes style checks, with no change in behaviour.

In DatabaseManager, the inline comment above the db.getVersion()!=6 check is too long. It explains that only version 6 is accepted and that any other version makes installDatabaseIfNeeded copy the asset again. The Javadoc on installDatabaseIfNeeded, about copying the bundled xkanji.db asset when isInstalledDatabaseCurrent returns false, is also too long. Other files in the project are being wrapped the same way, so this is a consistency pass across the codebase and not a fix to logic.

I'll split each comment at a word boundary and keep the wording exactly as it is, so the meaning doesn't drift. The version check, the result flag and the install call stay untouched. Nothing executable changes, so no test needs to pin anything new. A build and a style check confirming the lines now fit the limit are enough.